When the account server no longer recognises the session, a signed-in user stays logged in on the device. Refreshing user info succeeds locally even though the server treats the session as gone. What's wanted is for a refresh against a server that has forgotten the session to end the local session. That keeps the device consistent with the server.

At present, logout asks the account server first and clears the local session only after the server agrees. The existing test pins that down with isLoggedIn turning false and getUid becoming empty. A refresh through refreshUserInfo probably treats an "unknown session" answer as just another failure and leaves the local state alone. That leaves a zombie login. I want the server's answer of "I don't know this session" to count the same way as its yes to logout: both should end the session on this device. I'm not adding a separate check or a forced logout call, because reusing the existing clearing path keeps the two endings the same. I still need to check where the refresh response is handled and which error or status marks a forgotten session, probably in files other than this one. The backend stub likely needs a way to answer a refresh for a session it doesn't hold.

For the test, I start a BackendServer on port 0. I point the app at it through ServerAddressUtil.switchServerAddress, since the refresh path probably resolves the server from that setting and not from the account's base URL alone. Then I sign in and call refreshUserInfo. Because the refresh is asynchronous, the test waits until isLoggedIn becomes false. The class comment needs to mention this second way a session ends.